When the notification permission is requested without the locked flag, answering the system prompt still posts a LockedStateModel on the EventBus, as if the locked flow had asked. Only a locked request should post that locked state with the user's answer. An unlocked request's result should post nothing, as the other permission branches already do, so that subscribers don't react to prompts they never asked about.

In BaseActivity, the branch of requestNotificationPermission that goes through requestNotificationAccess always passes request code 15, whatever the locked argument is. Case 15 in onRequestPermissionsResult is the one tied to the locked flow, so an unlocked request comes back through that same path and probably posts a LockedStateModel. Nothing in the result can tell the two apart, because the code is the only thing that differs between the two results that reach onRequestPermissionsResult. The fix is to pass locked ? 15 : 16. Code 16 needs no case of its own, so its result posts nothing, matching the earlier branches that only post when locked. I also update the comment that ties 15 to its case. Whether anything else already uses 16 still needs a look.

The test in BaseActivityTest subscribes to the EventBus first. It then builds a fresh Screen for both false and true, reads the last requested permission's code from the Robolectric shadow, and feeds a denied POST_NOTIFICATIONS result back. Exactly one event should arrive, and it should be a LockedStateModel.